The verification form's document type picker does not work. The form opens a list picker configured with the older, non-V2 regular bottom sheet picker appearance, but the app has no block registered for that appearance. So the picker probably never renders, and the form cannot get a document type back. The app needs to build that picker. It should show the request the verification form sends and return the user's pick to that same form, the way the V2 picker already behaves for its own configuration. Users cannot finish account verification until this works.

In AppComponent, the map from appearance config class to provider has entries for BottomSheetPickerRegularAppearanceConfigV2 and AccountVerificationGhNodeAppearanceConfigV2. It has nothing for pm.tech.block.bottom_sheet_picker_regular.BottomSheetPickerRegularAppearanceConfig. The component already holds verificationPickerRelayFactoryProvider, a DoubleCheck-scoped PickerRelayFactory at switching id 528. Its comment describes it as the relays between the verification form and the document type picker it opens, one per form. So the form side of the channel exists, but no block listens on the picker side. That gap is the whole problem.

My plan is a new provider field, bottomSheetPickerRegular, backed by a SwitchingProvider with the next free id, 529, and registered in the map under the non-V2 config class. Case 529 builds a bottomsheet.picker.BottomSheetPickerRegularBlockFactory from three things: a lambda over (requests, picks) that creates a BottomSheetPickerRegularFeatureFactory from the shared featureFactoryProvider, the existing verificationPickerRelayFactoryProvider instance, and the dispatcherProvider. The lambda implements the new NodeParams fun interface, whose create takes a ShowObserver and an ItemSelectedEmitter. That lets the block factory resolve the form's relay first and then build the feature over it.

I could give the picker its own PickerRelayFactory, but then the form and the picker would sit on separate relays, and the pick would never reach the form. Sharing the scoped instance is the point. I am leaving the block factory itself unscoped, the same as bottomSheetPickerRegularV2 and accountVerificationGhV2. The state lives in the relay factory, not in the block factory. One open question needs a look: what happens if the picker opens with no form relay for its key.

A test should pin down that the map resolves the non-V2 config class to a block factory, and that this factory's relay factory is the same instance the verification form uses. It should also check end to end that a request from the form shows in the picker and that the selected item comes back to the form.